Activities built on BaseMvpActivity get their presenter back only as a plain BasePresenter. So every screen has to cast getPresenter() to its own presenter type before it can call anything. In the info editor, that means casting to MineInfoEditorPresenter just to save a field. These casts clutter the code and fail only at runtime if the wrong type slips in. Each activity should get its own presenter type directly, checked by the compiler.

MineInfoEditorActivity extends the raw BaseMvpActivity, and its createPresenter() is declared to return BasePresenter. The code that saves the edited text when not in local mode casts getPresenter() to MineInfoEditorPresenter before calling updateField(type, content). Nothing ties the object that newPresenter() returns to that cast. A mismatch would only show up as a ClassCastException when the user saves.

I'll parameterize the activity as BaseMvpActivity<MineInfoEditorPresenter>, narrow the createPresenter() return type, drop the cast, and remove the now-unused BasePresenter import. This probably assumes BaseMvpActivity is generic over its presenter type, with getPresenter() returning that type. I still need to check that, along with the type newPresenter() returns. Keeping a cast-returning helper would only hide the cast elsewhere, and making the base generic fixes it for every screen at once. The same edit is needed in LoginActivity, NationCodeListActivity, MineSettingsActivity, MineInfoActivity and other subclasses. MineSettingsActivity has a comment claiming its casts depend on the BasePresenter return type, and that needs a look. Local mode's "content" result path is unaffected. Compilation is the main check, plus a test that saving in non-local mode still calls updateField with the type and text.